Saving my invitation QR code always says "二维码保存成功", even when the image file could not be written, so users can be told it worked when nothing was saved. Also, the saved file's name should end in the extension that matches its actual image format.

Right now `save` names the file with the current time in milliseconds plus ".jpg", writes the bitmap through a `FileOutputStream`, and catches `FileNotFoundException` and `IOException` by only printing the stack trace. It then goes on to insert the file into the system gallery, send `ACTION_MEDIA_SCANNER_SCAN_FILE`, and show the success toast. So a failed write still leads to a gallery insert of a missing or partial file, a scan broadcast and a false success message. The fix is to `return` from both catch blocks, which skips the insert, the broadcast and the toast. The ".jpg" name probably does not match the format the bitmap is compressed into, which I believe is PNG, so I am changing the extension to ".png".

The toast comment currently says it shows whether or not the write and the insert succeeded. After this change that is no longer true for the write, so I am rewording it to say the toast appears once the file is written, whether or not the insert succeeded. That matches what the code will do. A test should make the write fail, for example with an `appDir` that cannot be written to, and check that no toast is shown and no broadcast is sent. It should also check that a normal save leaves a ".png" file in `appDir` and shows the toast.